The inbound invoice DTO keeps its invoice id as a primitive long, so a missing id can't be told apart from zero. That matters because the id may be absent or arrive from other places as a nullable Long. The DTO should let the id be absent, consistent with the related client models.

Today InboundInvoiceDTO stores inboundInvoiceId as a primitive long, and its getter and setter take and return long. A DTO that hasn't been assigned an id therefore reports 0, which looks like a real id. Related code is being tightened at the same time. PaymentRequestSyncResponse now exposes its inboundInvoiceId as Long rather than boolean, and DefaultApi's findInvoice, searchInvoices and searchReceiver now take a Long first argument. Switching the DTO field, getter and setter to Long keeps them consistent and lets null stand for "no id".

The catch is auto-unboxing. Any caller that assigns getInboundInvoiceId() to a long, does arithmetic on it, or compares it with == will now throw a NullPointerException on null, or compare references. Those call sites still need a look and may need an explicit null check or equals. Callers that pass a long into the setter keep compiling through autoboxing. A test should pin down that a fresh DTO returns null and that a set value round-trips unchanged.